The Huffman table construction in HuffTree is hard to read because of throwaway temporaries. The same table index is computed three times through `temp1`, `temp5` and `temp6`, and `temp3` only shadows an expression it is about to be assigned. Tidy this section so the table fill and the bit-reversed code increment read directly, without changing the tables produced.

When a sub-table is opened, the code records its entry in the parent table. Today that goes through `temp1 = h - 1`, `temp5 = code >> (w - maxLook)` and `temp6 = hufft_start_ptr`, and then writes Exop, Bits and Base at `nextCount[temp1] + temp5`, working the sum out three times. I'll compute one `index` from those same terms and write all three arrays at it. Further down, `temp3` is only ever a copy of something. It copies `code >> w` before that goes into `temp2`. It caches `code & temp2` as the bit-reversed increment's loop condition, so it has to be refreshed after each step. And it holds `code ^ temp2` just before that is assigned back to `code`.

Testing `code & temp2` directly in the while condition removes the risk of that cached copy going stale, and a final `code ^= temp2` does the same as the copy-then-assign. `temp3` can then leave the declaration. `temp1` and `temp2` stay, because the replication loop still uses them for the stride `1 << (k - w)` and the start index. I'll keep the `byte` cast on `be` and the existing comments. The order of evaluation and the operands are unchanged, so behaviour should match exactly. A test should decode known deflate streams that use both fixed and dynamic Huffman blocks, including code lengths long enough to need sub-tables, and compare the output byte-for-byte with the current output.